Tests that need an account with an email, or extra data on the backend (a profile, family members) before sign-in, cannot use the shared signed-in helper. Each of them repeats account creation, sign-in and waiting by hand. The shared helper should cover these cases so that every test signs in the same way.

Right now `signedIn` in `AppTestBase` calls `backend.createAccount("+91$phone", null, "Secret#12", name)`, signs in, takes the next started activity as Home and waits for `user_id` in prefs. The email is fixed at null, and the id that `createAccount` returns is thrown away. So a test that needs an email, or needs to attach a profile or a family member to the account before login, writes its own copy of createAccount, signIn and nextStarted. Those copies also skip the wait on the stored session.

I'll add an optional `email` and a `seed` callback that receives the new account id and runs before `signIn`. The defaults (null and a no-op) keep existing callers unchanged. A callback fits better than returning the id and signing in separately, because the backend state has to be in place before login. Tests that need the id afterwards can probably read it through `userId()`. The other callers to move over are WellnessTest's profile setup, the changed-email test and the scale history test with a family member. Those tests still pass only if the seeded profile, member and email are visible after sign-in.